In IdiomGuessActivity's answer-correct handling, the three strings passed to QuavotiaDialog.showDialog are held in locals named cb1, cb2 and cb3. The names say nothing about which is the action button label, which is the cancel/back label, and which is the hint line. That makes the passed-level, next-question and repeat-answer branches hard to read and easy to get wrong. Give them descriptive names without changing any behaviour or the text the dialog shows.

Right now the method keeps three nullable strings. cb1 gets "next" or "下一关". cb2 gets the system back label only when the level is finished. cb3 gets either the literal "null" or the repeat-answer hint "重复回答不再奖励金币". All three are then passed in order to QuavotiaDialog.showDialog after title, score and the idiom description. From those uses I read them as the action label, the cancel label and the hint text, so I'll name them actionText, cancelText and hintText.

This is a rename only. The three positional arguments keep their order, the settingDao saves and score values stay as they are, and the odd "null" string literal stays too. Whether showDialog treats that literal specially still needs a look, but changing it is outside this cleanup. I'm not adding a holder object or a builder, because three locals read clearly once they have good names. Sibling activities such as RiddleActivity are getting the same kind of naming cleanup.

No behaviour should change. Any test would just confirm that each branch still shows the same button labels and hint, and still awards the same gold, as before.